Local variable names across the activities still use the Hungarian-style "m" prefix (mDateBase, mIntent, mBundle), and mDateBase is also misspelled. That prefix is meant for fields, so these locals mislead readers. They should get plain descriptive names, with no change in behavior.

In the main activity's startup code, a local FamilyLiteOrm opened on "User.db" is named mDateBase. It loads the UserEntity, passes it to DataCache.setAndSaveUser, and is then closed through closeDB behind a null check. The "m" prefix suggests a member field when this is a local, and "Date" is a misspelling of "Data". I am renaming it to database. Every use sits within these few lines, so a local rename is enough. I am leaving the null check as it is, even though a freshly constructed object can never be null, so the change stays a pure rename.

The same cleanup goes into EditMyPhotoCoverActivity, where mIntent becomes resultIntent and mBundle becomes bundle. Nothing observable changes: the extras keys, the result code 36 and the flow all stay the same. No new test is needed beyond checking that the project still compiles and the user is still cached at startup.